In ScanningActivity, the flag that controls the fake "scanning" text animation is called my_boolean. The name says nothing about what the flag means, so anyone reading sliderAnimation has to trace the code to work out that it marks whether the scan is still running. The flag should have a name that states its purpose, and the comments should match it, with no change to behaviour.

Right now my_boolean starts true. sliderAnimation reads it on every tick to decide whether to add more text. The branch that appends "Successfully Hacked" plus network_name to text_scan sets it to false. The end of each run calls sliderAnimation again only while it is still true. So the flag really means "scanning is in progress." I'm renaming it to scanning, which reads naturally at both points where it is checked. I'm not reworking the logic itself, for example turning the field into an enum or reusing one Handler instead of creating a new one on every tick. That would go beyond a naming fix and could change timing.

The comments name the flag too: the one above sliderAnimation, the one before the check, and the note about count reaching 64 before the wrap past 69. Those need the same rename, or they will point at a field that no longer exists. The field is package-private, so other classes in the package could use it. It's worth a quick search for my_boolean before finishing. A test should confirm that the text still stops after the final message and that no more ticks are scheduled after that.